The permission step task refers to a `Unit` type and a data binding mapper through unclear names (`core.Unit`, `androidx.databinding.g_2.a`). Other files are moving to the standard Kotlin and data binding names. This file should do the same, so it reads and builds consistently with them.

`PermissionStepTask` imports `Unit` from `core` and reads its `DataBinderMapperImpl` from `androidx.databinding.g_2.a`. It then inflates `NewPermissionBinding` through `inflateInternal` with no parent and attachToRoot false. Neither name says what it is. The rest of the project is switching to `kotlin.Unit` and to the static `sMapper` on `DataBindingUtil`, which is a `DataBinderMapperImpl` built once. If this file keeps the old names, it is probably left pointing at types that no longer line up with everything else.

The fix is to import `kotlin.Unit` and read the mapper from `DataBindingUtil.sMapper`. I am not routing inflation through `DataBindingUtil.inflate`, because the current `inflateInternal` call, the layout and the null parent should stay exactly as they are. The local mapper variable is not used in the lines I'm changing, so only its source moves.

Other places that still use `core.Unit` or `g_2.a` still need a look. A test should check that the step still inflates a non-null `NewPermissionBinding`, unattached, and completes with `kotlin.Unit`.